Three problems on the mobile recharge screen. After the final recharge request returns, the submit button can stay disabled, so the user cannot try again without leaving the screen. Entering a decimal amount such as 10.5 crashes amount validation instead of being checked. An "onPause" toast meant for debugging appears to every user whenever the screen pauses.

getResponse handles every API reply the same way. It logs the reply, hides the progress indicator, and either shows an "Error: " reply as a message or parses it. Nothing in it turns binding.submit back on. The button is probably disabled when the final recharge call is sent, to prevent double submission, and it never comes back. I'll re-enable it only when the tag equals AppGlobal.getApiMethods().MobRechFinal, and I'll do it before the "Error: " check. That way a failed recharge also lets the user retry, while replies for other tags don't touch the button.

In validation, Integer.parseInt throws on any input with a decimal point. Double.parseDouble accepts those values and still compares against 10 the same way, so the minimum-amount rule keeps its meaning. Input like a lone "." would still throw, and that needs a look separately. The onPause toast is left over from debugging, so I'll wrap it in BuildConfig.DEBUG rather than delete it. Tests should check that the button is enabled again after a MobRechFinal reply, both for success and for an "Error: " reply. They should also check that 10.5 passes validation and 9.5 is rejected.